View lookups across the app, including the tab title and icon handling in HomeTabColorListener, the home tab setup, the list adapters and a few activity listeners, still cast every findViewById or getViewOrNull result to TextView or ImageView. The casts add noise and hide intent. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

HomeTabColorListener looks up tv_tab_title and img_tab_icon on a tab's custom view, both when the tab is selected and when it is unselected. Each lookup casts explicitly before the null check and the colour or icon update. The same pattern is repeated in HomeTabConfigurator, the Day7, Hour24, DayDet and LifeIndex adapters, IndicesTabSelectedListener and SplashCountdownListener. findViewById is generic, so the declared TextView or ImageView type already tells the compiler what comes back, and the cast adds nothing. I expect getViewOrNull on BaseViewHolder to be generic in the same way. That is probably true, but it still needs checking, because if it returns a plain View the build fails without the cast.

I'm only dropping the casts. The null guards, colours and icon choice stay as they are. The target type is inferred from the local variable, so a view whose type does not match still fails at runtime when it is assigned. What changes is that the failure no longer happens at a visible cast. Compiling is the main check. A UI test that selects and unselects a home tab, and checks the title colour and icon each time, confirms nothing else moved.